The ModuleMethod fields in the two AfterChoosing frames are numbered one below the lambdas they dispatch to. For example, Fn868 runs lambda869 and frame0's Fn862 runs lambda863. Anyone tracing a dispatch has to mentally shift by one. The field names should line up with the lambda numbers their selectors run.

Right now frame1 holds lambda$Fn868 through lambda$Fn871, bound to selectors 3 to 6. The doc comment says these dispatch to lambda869 through lambda872 in order, so each field name is one lower than its target. frame0 has the same off-by-one: Fn862 and Fn863 sit on selectors 1 and 2, but its comment says those run lambda863 and lambda864. Behaviour is correct. Only the names mislead. The fix is to rename the fields so FnN matches lambdaN. I am not renumbering the selectors or the lambdas, because the case labels in the match and apply methods key off selectors 3 to 6 and 1 and 2, and those must stay as they are.

The rename has to reach every reference. In Screen1, Notifier1$AfterChoosing and Notifier2$AfterChoosing pass these fields into runtime.processOrDelayed$V, so their arrays need the new names in the same pairs. I also update frame1's comment to say Fn869 to Fn872. Any other uses elsewhere in the project still need checking. A test should confirm each notifier still dials "Waiting", "WaitingOn" or "WaitingOff" for the same choices as before.